Chat tests that each create an account and log in through the screens break when they run after another test in the same JVM. The app's singletons, MyAccount with its preferences and DB, keep the earlier sign-in, so a second login flow finds the phone already signed in. Each test should run on whichever account this phone is signed in to, and only log in when none is.

Today each chat test creates its own account with AccountHandler.createAccount and then drives ChatScreens.logIn with that email id and number. That works for the first test in a JVM. MyAccount, its preferences and its DB are singletons that outlive the test, though, so a later test probably finds the app already signed in. Its login walk through the screens then fails, or its new account is not the one the app uses. Clearing all that state between tests would mean reaching into app internals. A simpler route is to accept the persisted sign-in: read MyAccount.getInstance().getId() and, if the stub server's store holds that id, return that Store.Account. Otherwise create the account and log in as before.

I read the store's accounts map inside a synchronized block on the store. The server probably touches that map from other threads. An id that the store does not know, such as one left over from a different server run, falls through to creating a new account. The tests in ChatJobsTest switch to this helper and drop their own logIn calls. The other party, such as jun or ho, is still created directly. Tests should check that the room list shows the room's last message whether or not an earlier test signed someone in.